The media notification goes wrong when cover art finishes loading late. Art requested while the first track played reposts the notification with the flags from that moment. After a pause it shows the pause icon again, and it turns off rewind on a later track. It can put the first track's picture on the next track, and after Close it brings back a notification that should be gone. Separately, touching and releasing the seek bar thumb without moving it jumps back to the last dragged position instead of staying put. Both should behave as the user expects.

Today the artwork callback in ArtworkListener caches the bitmap and its URL, then calls showNotification with the flags stored in its own ArtworkTask. That task is a snapshot from the moment the load began. If the user pauses, skips or closes before the load ends, the repost shows the old state. The play button goes back to pause. Rewind takes the old canSeekBack, which was false at the start of the first track. The art is the previous track's. A closed notification is posted again, because nothing checks whether it is still active. The existing test comment even describes that last behaviour as expected, so the test has to change its stance too.

The snapshot in the task is the cause. One option is to cancel the Glide load on every change, but I can't reach every load reliably from every path. I will have PlayerNotification remember the flags and art URL of the latest showNotification call, as another ArtworkTask in lastRequest. The listener then drops the bitmap when isActive() is false or when its task's URL differs from latest.artUrl. Otherwise it reposts with the latest flags. It still returns false so Glide delivers to the target. It still caches the bitmap and URL before reposting, so the cached branch starts no new load and the callback cannot loop. While I'm in PlayerNotification, the bold span stops one character short of the end and skips one-character titles, so it should cover the whole title whenever the title is non-empty. In PlayerViewHolder, a null extraInfo or moreInfo should be skipped rather than appended.

For the seek bar, onStopTrackingTouch seeks to seekPosition, but only onProgressChanged with fromUser updates it. A touch with no movement therefore reuses the value from the previous drag. Setting seekPosition from the bar's progress in onStartTrackingTouch fixes that.

In the tests, a helper builds an ArtworkListener for One's art with flags playing=true and canSeekBack=false, as it was first requested, and fires onResourceReady with a tiny bitmap. After a pause it must leave the play icon showing. After fast-forward it must put no image on Two's notification and leave rewind enabled. After Close the notification list must stay empty. For the seek bar, after the drag to 01:05 the test idles about five and a half seconds, then does a touch and release with no move. The time must read 01:10, not jump back to 01:05.